Tapping a coin row in either crypto listing widget sends the user's session PIN along in the row's intent, and the launcher holds that intent. The PIN should stay out of these intents while each row still opens the chart for its coin.

In CryptoWidgetFactory, the code that builds each row's fill-in intent puts AppSession.getInstance().pin in as the "pin" extra. It sits next to SOURCE_CURRENCY, TARGET_CURRENCY and the serialized coin. The widget's pending-intent template merges these extras, and the launcher holds the RemoteViews, so the PIN ends up living outside the app. CryptoWidgetViewsFactory, the compact widget's factory, has the same line. I will drop the extra from both factories rather than mask or encode it, along with the AppSession import that only that line used. I will leave a comment saying why it is absent. The opened screen is meant to read the PIN from the app's own session, but I still need to check that the chart activity does not depend on the extra.

The tests should tap a row in each widget: ETH in the full widget and XRP at position 2 in the compact one. Each tap should open the chart with the right TARGET_CURRENCY, and the started intent should have no "pin" extra. This covers both factories.